The customization test checks that the "My Customization" screen lists a reminded customization. It never checks what happens when a user cancels a reminder. In the reserved list, tapping "取消提醒" (cancel reminder) twice in a row on one row should take off only that row. Other reserved rows, like "首发纪念款定制轮毂", must stay. Without coverage, a regression that drops the wrong row or clears too much could ship unnoticed.

Right now the test builds MyCustomizationActivity and waits for "赛道版定制锻造轮毂" to appear in the view pager. Then it moves to page 1 and looks for the custom order. Nothing in it drives the cancel-reminder button. A double tap is a realistic case: both clicks could each remove an item, or the second could act on a shifted position and delete a neighbour. So I want the test to pin that the result is exactly one row gone, the row that was tapped.

I'll find the CustomizationReserveFragment among the support fragment manager's fragments and take its recyclerView. I lay it out with CarScreens.layOut so view holders exist. I take btnRemind from the holder at adapter position 1, which is probably the row for "赛道版定制锻造轮毂", but I should confirm the fixture's order. I click it twice, call TestServer.settle() so any request completes, and assert that "首发纪念款定制轮毂" remains while the tapped title is gone. I do this before switching pages so the fragment's view is still attached. Only the test needs to change.